Many fragments call setToolbar with a bare magic number, 5, as the title alignment argument. Readers can't tell what 5 means. The toolbar alignment should be written as a named gravity value, so the intent (right-aligned title) is obvious and consistent across screens, with no change in behaviour.

In InstallmentLoanGuarantorResultFragment, onViewCreated calls setToolbar with the title string, the literal 5, and a toolbar colour. Other fragments use the same literal, sometimes without a colour argument. The second parameter is a gravity, and 5 is the value of Gravity.RIGHT (0x05), so I can replace the literal with Gravity.RIGHT and the right-aligned layout stays exactly the same.

I considered Gravity.END, which reads better for RTL-aware code. But END carries a relative-direction flag, so it has a different integer value and could render differently depending on how setToolbar uses it. That would change behaviour, so I keep RIGHT. Each file needs the android.view.Gravity import. Other call sites across the project probably still pass 5, so I should search for the rest. No new logic is involved, so a build plus a quick visual check that titles stay right-aligned is enough.